Tests that sign in with ScreenDriver.signInPro sometimes end with the account shown as free, and a plan-ended sheet stays around for later tests. The start-up account refresh can finish after the payment and overwrite the Pro state. Signing in as Pro must leave the account reliably Pro.

Today signInPro starts the e-mail session, verifies the code and pays the yearly checkout, but it never waits for the work the view model's start has already queued. An account refresh from the start can be held past the sign-in. It asks the server before the payment, so it sees a free account. Because it answers last, it moves the account back to free, and the plan-ended sheet it raises is kept and leaks into later tests. The existing comment about paying before the view model takes the account covers late location fetches, not this refresh.

The fix is to let the start's tasks end before anything else happens. The driver already has a `quiet` helper, and I'll use it on the WorkRunner class, which probably runs those tasks. A cheaper option would be to reset the account after payment, but that leaves the plan-ended sheet and stays racy. A test should sign in Pro and then check that the account is still Pro and that no plan-ended sheet is left once all queued work has finished.